Fragments built on LoadingFragment show nothing until the user pulls to refresh, unless each one opts in through the "arg_load_on_start" argument or setLoadOnStart. Screens that forget this stay empty. They should load their content on their own as soon as their view exists.

Today onViewCreated calls reload() only when loadOnStart is true, and that flag is set by the argument or the setter. Every subclass therefore has to remember to opt in, and one that does not shows an empty screen until a pull-to-refresh or a tap on the retry text. I will make onViewCreated always call reload() and reword the class comment so it says the load happens once when the view exists. I prefer this to flipping the flag's default, because the point is that no screen should need the switch. The setter, the argument and the field probably become dead, and they still need a look to see whether anything else reads them. onViewCreated can run again when a view is recreated, so a reload then is expected.

Several subclasses still override names the base class does not use: inflateContentView, onCreateView, fetchSettings, fetchData and handleData. Those overrides never get called. TribeSettingFragment, HistorySearchFragment, HotSearchFragment and FollowGamesFragment need renaming to createContentView, loadData and onDataLoaded so they actually plug into the load cycle. Their other stale calls need fixing too, such as refresh() becoming notifyDataSetChanged() and setUseRefreshLayout becoming setRefreshEnabled. A test should show that a fragment created without the argument calls loadData exactly once after its view is created, and that onDataLoaded then receives the response on the main thread.